The CMS `SignedData` class still refers to its signer-info and CRL types by short, unclear names: `bf` and `com.elronor.crossworks.x509.l`. Those types are being given readable names across the project, `SignerInfo` and `CrossworksCrl`, and callers see them directly through `getSignerInfos`, `getSignerInfo`, `addSignerInfo`, `getCrls` and `setCrls`. This class must follow the rename so that it compiles against the renamed types. Its public signatures should read clearly. Parsing signed data must still load the right element classes at runtime. No behaviour should change.

Right now this `SignedData` keeps its CRLs in an array of `com.elronor.crossworks.x509.l` and its signers in a `Vector` whose elements it casts to `bf`. Several public accessors and mutators expose those names. That covers `addSignerInfo`, `getSignerInfo`, `findSignerInfo`, `getSignerInfos`, `setSignerInfos`, `getCrls` and `setCrls`, and `verifySigner` casts to `bf` as well. Two parse paths, `parseCrls` and the signer-info parser, do not only use the types directly. They pass fully qualified class-name strings to `loadClass`, cache the result in `crlClass` and `signerInfoClass`, and cast the array that `decoder.readSetOf` returns.

The need comes from the types themselves getting readable names elsewhere in the project. The CRL type becomes `CrossworksCrl` in the x509 package, and the CMS signer type becomes `SignerInfo`. Related classes are moving the same way: the pkcs7 `SignedData`, `CertificateSet` and `TaggedObject` switch to `CrossworksCertificate`, `CrossworksCrl` and `Asn1Object`. Once the old types are gone, this file stops compiling. Its API also keeps showing names that tell a caller nothing.

The compiler will catch the field, parameter, return-type and cast references. It will not catch the string literals "com.elronor.crossworks.x509.l" and "com.elronor.crossworks.cms.bf" inside `parseCrls` and the signer-info parser. If I left those strings alone, the class would build and then fail at runtime the first time a message with CRLs or signers is decoded, because `loadClass` would look for a class that no longer exists. So both strings have to change together with the array casts next to them. The class that `readSetOf` builds elements from must match the array type being cast to.

I could keep old-named subclasses or aliases around for compatibility. I could also replace the string-based `loadClass` caching with class literals. Neither fits a pure rename. Aliases would keep the unclear names alive and double the types, and rewriting the loading pattern goes beyond this task. I'll keep the lazy `loadClass` pattern and just point it at the new names. I'll keep the fully qualified spellings where the file already uses them, such as `com.elronor.crossworks.cms.SignerInfo []` in `getSignerInfos` and `setSignerInfos`. Behaviour stays as it is. `addSignerInfo` still adds the element before its digest algorithm, `setSignerInfos` still clears only the signer entries, `getSignerInfo` still throws `IllegalArgumentException` out of range, `findSignerInfo` still throws "Not implemented yet.", and `verifySigner` still stops at the first matching identifier.

Other things to check: every caller of these public methods, which will now have to pass or receive `SignerInfo` and `CrossworksCrl`. Any other class-name strings in the project that still name the old short types also need a look. A search for the old quoted names is probably the quickest way to find leftovers, since the compiler won't report them.

A test should decode a signed-data structure that carries both CRLs and at least one signer. It should then check three things: that `getCrls` returns a `CrossworksCrl[]` with the expected count, that `getSignerInfos` returns `SignerInfo` elements in insertion order, and that `getSignerInfo` with an out-of-range index throws. It should also run `verifySigner` with the matching certificate to exercise the cast path in the search loop. Decoding is the part that matters most, because that is where a stale class-name string would show up.